The symbol-recording and code-mapping helpers in DeflateEncoder take parameters named i and j. A reader of encodeMatch(int i, int j) cannot tell which argument is the match length and which is the distance without reading the body. The doc comments already talk about lengths minus 3, distances and literal bytes, but the signatures do not match that wording. Please rename these parameters so each one says what it holds. This makes the encoder easier to review and harder to call with swapped arguments. Behaviour must not change at all.

Right now lengthCode, distanceCode, encodeLiteral and encodeMatch all work on parameters called i (and j in encodeMatch). The comments explain what the values are. lengthCode gets a length minus 3 in 0..255 and maps 255 straight to 285. distanceCode gets a distance of 1 or more. encodeLiteral gets a byte, stored with distance 0 as the literal marker. encodeMatch gets a length of 3..258 and a nonzero distance, and stores length minus 3 in a byte and the distance in a short. The names carry none of this. In encodeMatch the two ints have the same type, so swapping them at a call site would compile without complaint. That is the real reason to fix this.

I'll rename each parameter in place: lengthMinus3 for lengthCode, distance for distanceCode and the second argument of encodeMatch, literal for encodeLiteral, and length for the first argument of encodeMatch. I could add wrapper types or split distanceCode into helpers, but that changes structure. The task only asks for readability, so a rename is the smallest honest fix. lengthCode and distanceCode reassign their parameter as they shift it. After the rename, lengthMinus3 and distance no longer hold what their names say once the loop or branches run. I accept that, because the comments describe the arithmetic. I'll also update the distanceCode comment so its worked example uses the new name instead of "i = 2".

Nothing about values, bounds, shifts, the 16384 flush threshold or the frequency table updates changes. The public methods keep their signatures apart from parameter names, so Java callers need no edits. Other call sites and their argument order are still worth a look to confirm that length comes first and distance second. A test should pin the mappings shown in the comments. lengthCode(255) should give 285 and lengthCode(10) should give 266. distanceCode(5) should give 4. encodeMatch should bump the length and distance frequencies and return true on the 16384th symbol.